The base activity that screens extend for picking or taking photos refers to the TakePhoto library through unclear single-letter types and methods (a_2, a_3, b, c, e, a()) that do not line up with the library's public API. The listener callbacks and the permission flow are therefore hard to follow and may not resolve or wire up at all. Subclasses cannot tell which overload is cancel, failure or success. The activity should talk to the library through its documented types and method names, with the same behaviour as today. Subclasses can then override the real result callbacks, and the permission request flow keeps working.

Right now the activity implements two interfaces, org.devio.takephoto.app.a_2.a_3 and org.devio.takephoto.permission.a_2, and keeps its fields typed as app.a_2 and model.a_2. Its permission hook is a method called a that takes a model.a_2 and checks permission with PermissionManager.a(model.c.a(this), invokeParam.b()). When the result is WAIT, it stores the param. getTakePhoto lazily builds an instance through permission.b.a(this).a(new app.b(this, this)). onActivityResult forwards through getTakePhoto().a(...) before calling super. The three result callbacks are all named a and differ only in signature. onRequestPermissionsResult nests one PermissionManager.a call inside another.

The trouble is that none of these names say what they are. They don't match the library's API, so overload resolution is the only thing telling cancel from failure from success. A subclass that wants to react to a picked photo has to override a(model.e), which is fragile and unreadable. I want every reference to go through the library's real names: TakePhoto with its nested TakeResultListener, InvokeListener, InvokeParam, TContextWrap.of, getMethod, PermissionManager.checkPermission, TakePhotoInvocationHandler.of(...).bind(new TakePhotoImpl(this, this)), and TResult. I don't want a local adapter or alias layer on top of the odd names, because that would keep the confusing types in the dependency graph and add indirection for no gain.

The mapping has to be done carefully because the overloads collapse several methods into one name. The no-argument a() becomes takeCancel. The (result, msg) form becomes takeFail, and the single-result form becomes takeSuccess. The permission entry point a(InvokeParam) becomes invoke. In onRequestPermissionsResult, the inner three-argument PermissionManager.a is onRequestPermissionsResult(requestCode, permissions, grantResults), and the outer four-argument one is handlePermissionsResult(this, type, invokeParam, this). Swapping any of these would still compile in some cases and silently misroute results. Behaviour otherwise stays put: the WAIT check still stores invokeParam, the cast on the bound proxy remains, and onActivityResult still forwards before super.

Subclasses that currently override the a(...) callbacks will stop overriding anything once the names change, and their photo handling would quietly never run. So every activity extending this base needs a look and its overrides renamed to takeSuccess, takeFail or takeCancel. The same kind of cleanup is happening elsewhere in the project, for example in the filedownloader usage and several utility call sites. That is separate work, but it should land together so the build is consistent.

Tests should pin down three things. First, a subclass overriding takeSuccess receives the TResult when a photo result comes back through onActivityResult. Second, cancel and failure reach takeCancel and takeFail respectively, not each other. Third, when checkPermission returns WAIT, the stored invokeParam is what handlePermissionsResult receives after the system permission callback.